The base application class is called App2, a name that says nothing about its role and is easy to confuse with App, the subclass that extends it. Give it a clear name that marks it as the shared base application, and keep every caller and comment working and consistent.

DataManager.getInstance() reads the application context through App2.getContext(). It rebuilds the cached instance whenever that context changes, so a second application created in the same process gets its own instance. The same static accessor is used by AppConfig's field initializers, DensityUtils, ToastUtils and AppInfoUtils. Comments in KeyValueCache and ActivityStack also refer to App2. The only problem is the name: App extends App2, which reads like a version number rather than a base class. I'll rename the class to BaseApplication. A typealias or a deprecated App2 left behind would keep two names around and gain nothing, since every user is inside the project.

The rename must reach every import, every getContext() call, the extends clause in App, and every Javadoc that mentions App2. Otherwise the comments would describe a class that no longer exists. The manifest probably registers App, not the base class, but that needs a check. So does any ProGuard rule or reflection that names App2. Behaviour does not change: getInstance() still compares the cached context with the current one. A build plus a grep for leftover "App2" is the real test. An existing DataManager test that recreates the application and expects a fresh instance should still pass.